The firmware download provider still keeps its version and firmware file behind Java-style getters and setters and reads the device type through a getter. Now that the base provider exposes these as Kotlin properties, subclasses no longer compile against it. The provider should fit that property-based contract while downloads keep recording the version and file as before.

Today FileDownloadFirmwareProvider keeps private version and firmwareFile fields, overrides getFirmwareFile() and getVersion() as final functions, and offers public setVersion and setFirmwareFile. It also builds the firmware folder path from getDeviceType(). DsFirmwareDataProvider now declares version as an abstract val, and subclasses such as BonusDriveWedgeFirmwareProvider override deviceType and refreshInterval as properties. So the getter overrides no longer match anything, and the call to getDeviceType() probably has no target either.

I am replacing the fields and accessors with final override var version and firmwareFile, both initialised to null. A var can override an abstract val, and it keeps the setter available for the download path. After a successful download I assign this.version = version, which avoids the shadowing by the parameter, and firmwareFile = local. A failed download still returns early without touching either value. The folder path interpolates deviceType directly. Any other callers of setVersion or setFirmwareFile still need to be found and switched to property assignment. A test should pin down three things: a successful fetch updates both properties, a failed fetch leaves them unchanged, and the folder path ends in FIRMWARE_FOLDER followed by the device type.